The tooltip helpers built on Balloon call the builder through cryptic one-letter methods, e(duration), h(o0) and j(dismissListener). The code is hard to read, depends on builder internals, and refers to an unclear value o0. The tooltips should auto-dismiss after the given duration, fade in and out, and report dismissal through the public Balloon API. The CallbackRemover import should come from the shared utilities package.

Both showTooltip overloads set up a Balloon.Builder with text, arrow alignment and the anchor overlay. They then call e(duration), h(o0) and j(dismissListener), whose meaning is unclear from the names. From the arguments, they probably set auto-dismiss timing, some animation or style value, and the dismiss callback. I want to replace them with the builder's public, named setters: setAutoDismissDuration(duration) and setOnBalloonDismissListener(dismissListener). For o0 I use setBalloonAnimation(BalloonAnimation.FADE). That needs an import of BalloonAnimation. It also assumes the Balloon version in use exposes these setters, so the dependency version still needs a check. Both overloads must change the same way so the two entry points behave identically.

The CallbackRemover import moves from the app's util package to com.lorvimex.utils, next to getColorCompat. That only compiles if the class lives there now, so other files that import the old path probably need updating too. Any leftover reference to the old location should be removed. A test, or at least a manual check, should confirm four things: the tooltip shows aligned to the anchor, disappears after the given duration, fades rather than popping, and invokes the dismiss listener exactly once.